The order, report and pay tests each carry their own copies of the same steps. Each has its own way to put store records on the gateway, to tap a grid cell, to reach the table screen from home, to open a table for some guests, to send the dishes, to read the front slips and to reach the local database. The copies have started to drift apart: the report test finds its order by table name, and the order test finds it from the ordering screen. Every fix has to be made several times. The tests should share one version of these steps and behave as they do now.

Today the order test keeps a store field that login fills from the gateway's store record for PHONE. It has a private add that stamps that store_no on each record it inserts, a static db() that reaches the DaoSession through EBossssssApp, and a tap that item-clicks a grid cell. Its guests() idles the main looper, types "3" into the guest dialog and follows to OrderDishesActivity. It also has popup(), which reads the latest PopupWindow's content view, and frontSlip(), which joins the PrinterService log lines. The report and pay tests each hold their own add and store field, and the report test has its own tap and its own copy of the guest dialog and send steps, with "2" guests.

The copies are not the same. The report test's order() finds the sent order by mapping table 0 or 1 to the names A1 or A2. The order test reads the order number from the Tables extra on the ordering screen's intent. That is the trouble with copies: the ways differ, and a change to the guest dialog or to the send button would have to be made in three places.

I'll move these steps into the AppTest base class. It gets a storeNo() that looks up the member's store when asked, so no test needs a store field set at the right moment. It gets an add that uses it, tables(home) for the 点餐 tile, and guests(count) with the guest count as a parameter. It gets send(screen, dishes...), which taps the dishes, sends them, waits for the screen to finish and returns the order found through the intent's table. It also gets db(). AppTest does not yet import AdapterView, PopupWindow or ShadowLog and will need them, so tap, popup and the slip reader probably move there as well. In the order test I'll call that reader printed() in place of frontSlip(). I choose the intent-based lookup in send because it does not depend on table names, so the report test no longer has to keep that mapping.

There are some edge cases. storeNo() runs a gateway query on every add. That is fine, but the store must exist first, and in login the member is created before any add, so the order holds. In the order test, the Predetermine insert now passes storeNo() where it passed the cached field, and the value should be the same. submit and order keep their extra wait for "总计" on the table panel after send returns, so the order test still waits for the sent dishes to show, as before. The reservation test opens its dialog through btn_verify and then calls guests("3"). That is the same steps as before with the count made explicit. aTablesOrderIsPrintedAgain clears ShadowLog and then reads printed() again, so the shared reader must read the log fresh on each call and never cache it.

Other changes go with this. The order test drops its now-unused imports (shadowOf, Looper, PopupWindow, RuntimeEnvironment, DaoSession, Duration). The report test drops Dialog, ShadowDialog and OrderDishesActivity, and its sales() stops setting store. The pay test drops its add, its store field and its DaoSession import. Any other test file with its own copies needs a look, and so does whether map and str stay statically imported where they are still used.

No new behaviour is being tested here, so what matters is that the existing tests keep passing unchanged. The return slip, call-up slip, reprint and full-menu tests must still find the same text in printed(). The report test's orders must be the same records it found by table name. The reservation test must still see table A1 with status "2" and the same order.